On the registration screen, the generated username is wrong for names that contain "â". It comes out with an "o" instead of an "a", so a name like "Jâne" gives "jone…" instead of "jane…". Usernames should match what people expect from their own names. Also, when the screen switches to the state that hides the ID, password and terms sections, the password-repeat fields, with their label and length/digit/special hints, stay visible. They should be hidden together with the rest.

The username is built from the lowercased first and last names. A chain of replace calls strips accents, then removes hyphens, spaces and apostrophes, and the code appends a random suffix from 1 to 1000. Every mapping in the chain is sensible except "â", which is mapped to "o". That looks like a slip copied from the "ô" entry beside it. The same wrong entry appears in both the firstName and lastName chains, so I fix both to map "â" to "a". I could pull the chain into a shared helper or use a Normalizer-based accent stripper, but I'm keeping the one-character correction to stay minimal. I'll note that the duplication is what let the bug spread to both places. The existing comment already says only lowercase letters need entries, and that still holds.

Separately, the method that hides the form hides idLayout, the password label and layout, and cguLayout. It misses the password-repeat group, meaning the repeat label and layout and the three hint layouts for length, digits and special characters. I'll set all five to View.GONE next to the others. Whichever method shows these fields again probably needs checking so the repeat group comes back at the same point.

A test should check that names with "â" in either field produce "a" in the username, and that "ô" still produces "o". It should also check that after the hide method runs, all five password-repeat views are GONE.